The declaration mapper imports the Kotlin collections helper under an unclear short name, p_2, while the rest of the codebase is being moved to real library names. Callers of collectionSizeOrDefault should refer to the Kotlin standard library's actual class so the code reads clearly and resolves against kotlin-stdlib.

Right now DeclarationMappersKt imports kotlin.collections.p_2 and calls p_2.collectionSizeOrDefault(declarations, 10) to pre-size the ArrayList in buildDeclarationBPrequests. That name says nothing about what it is. The real home of collectionSizeOrDefault is the stdlib facade kotlin.collections.CollectionsKt. The same cleanup is going on elsewhere: ij.q_2 becomes RxJava's Single, im.f_2 becomes Retrofit's GET, and so on. So the fix here is just to import CollectionsKt and call it by that name. The method and its arguments stay the same, and so does the default of 10.

I could add a local alias or helper instead, but that would keep the indirection alive. Pointing at the real class is simpler. There is no change in behaviour: the list is still sized from the input, or from 10 if the size is unknown. Other references to kotlin.collections.p_2 in the project probably need the same change, and I still need to search for them. A test only needs to confirm that the mapper compiles and still produces one request per pair.